On the rental home screen, the two full feeds (all rental listings and lease inquiries) share one list, and the displayed feed is decided by whichever first-page response arrives last. A user on one tab can suddenly see the other tab's data after a refresh or a slow network reply. The list should always show the feed for the currently selected tab. Separately, the transparent status and navigation bar styling is skipped on API 21 devices even though it is meant to apply from API 21 upward. It should apply on API 21 too.

Right now both page-1 success paths rebuild their adapter and call leaseRecycler.setAdapter unconditionally. The rental path creates allRentalinfoDataAdapter and the inquiry path creates indexLeaseInquriyDataAdapter. Because both feeds share leaseRecycler, the adapter from the last response to land wins, regardless of which tab the user has selected. The existing comment even says so. The fix is to keep rebuilding and clearing each list and recording the page count (rentalPageNum, inquriPageNum) as today, but to attach the adapter only when switchType matches that feed: 0 for rentals, 1 for inquiries.

I'd rather guard at the point of attachment than cancel or serialize the requests, because the data for the hidden tab is still useful. It is already loaded into its own list and adapter, so switching tabs can attach it. I still need to check that the tab-switch code actually sets leaseRecycler's adapter to the matching adapter. If it doesn't, the background feed would never appear. I also need to check that a tab switch before any page-1 response has arrived doesn't attach a null adapter. Later pages only add to their list, which is fine because the adapter stays bound to its own list.

The status bar check currently uses SDK_INT > 21, which contradicts the intent to apply the flags from API 21 (Lollipop) onward. Changing it to >= 21 fixes that. The comment needs the same correction.

A test should pin down two things. With switchType 0, a late inquiry page-1 response must leave the rental adapter attached. The reverse must also hold.